The callback adapter classes use meaningless parameter names such as `obj` and `i`. Readers cannot tell what a constructor argument or a callback value means without tracing every call site. Give these parameters descriptive names. Leave runtime behaviour exactly as it is.

In ProportionCallbacks, the constructor takes `Object obj` and stores it in the `target` field. `onStyleSelected(int i)` forwards `i` to `PicInPicMixFragment.e` along with the casted target. The names say nothing. `obj` is the dispatch target, and `i` is probably a style identifier, given the method name, so I'll call them `target` and `styleId`. The `this.target = target` assignment keeps the field write unambiguous. Renaming the static helper `e` would explain more, but it lives in another class and has other callers, so this pass only touches parameters.

The same pattern appears in the sibling adapters (VideoModuleCallbacks, EditPreviewCallbacks, ObserverDispatcher), so I'll rename their constructors and callback parameters the same way for consistency. Java parameter names do not affect signatures or overriding, so no callers need to change. No new test is needed. Existing behaviour should simply compile and still dispatch on `kind` as before.